In the ongoing items list, rebinding a row after leaving edit mode can clear selections the user never touched. A checked-change listener left on a recycled row's checkbox from an earlier edit-mode bind fires when the row resets its checkbox. Rebinding should report nothing, and a row outside edit mode should show and hold no selection.

When OngoingItemLayout binds an entry, it sets the checkbox from entry.selected. In edit mode it probably attaches a checked-change listener that reports changes to the manager. Outside edit mode it hides checkableLayout and calls checkBox.setChecked(false). The existing comment already warns that a listener from an earlier edit-mode bind can fire there and clear the selection. A recycled view keeps that stale listener, so both the initial setChecked(entry.selected) and the later reset send spurious callbacks for entries that belong to whatever row the view now shows.

I'll detach the listener with setOnCheckedChangeListener(null) before any programmatic setChecked. The edit-mode branch can then attach a fresh one afterwards. I prefer this to guarding inside the listener with a flag, because clearing it covers both paths at once. Outside edit mode I'll also set entry.selected to false so the model matches the unchecked box. The manager probably clears its own selection when edit mode ends, but that is worth confirming. A test should bind a view in edit mode, rebind it outside edit mode, and assert that the manager gets no callback.